The notification item binders open the chat consult screen by passing the context as the first argument to a free function. Elsewhere the code increasingly uses receiver-style calls. The chat helper should be callable on the context itself, and these binders should switch to that form. Call sites then read consistently, and the screen opened and the accounts passed stay exactly as they are.

In this binder, three click handlers (the item click, the contact-buyer button and the contact-merchant button) each take a user id from the item. The first two use userId and the third uses groupUserId. Each handler derives the chat account id through getAccidFromUserId and calls gotoXChatActivityConsult(context, accid, userId). The sibling binders for store revenue, purchase coupon and purchase refund follow the same pattern with item.accid. The refactor probably turns gotoXChatActivityConsult into an extension on Context. Each call then becomes context.gotoXChatActivityConsult(accid, userId), with the arguments in the same order and the same throttling around them.

I keep getAccidFromUserId(userIdfrom) as a plain call rather than the new String extension. The extension only forwards to the plain function, so behaviour is identical, and this keeps the edit limited to the chat call. The null guards on userId and groupUserId stay as they are. Every other caller of the old signature, including the ones not yet reviewed, has to move to the receiver form, or the build breaks. A check should confirm that each click still opens chat with the same accid and user id as before.